Bank card numbers are masked wrongly. The card list shows a card ending in 6789 as "**** **** **** 5678", and the withdrawal bank picker labels it "王五(***5678)". Both should show the real last four digits. Separately, on the withdrawal screen, typing a valid amount and then clearing the field still leaves the earlier amount in effect. An empty field should be rejected as an invalid amount. The income tests should cover all three cases.

Both the card list and the withdrawal picker take the four characters that end one place before the last. For a number ending "56789" that gives "5678" and drops the final digit. The income test currently asserts that wrong "5678", so it has to expect "**** **** **** 6789" instead. The picker had no check at all, so I'm adding one on the first row's label, "王五(***6789)", before the row is clicked. That way both masking paths are tested against the same card.

The amount bug comes from the text watcher on et_withdrawals_money. It only updates cash_amt when the trimmed text is non-empty, so clearing the field keeps the last parsed value. The existing loop tries "", "99" and "250.5" and expects the toast "请输入正确提现金额" each time. Because "" runs first, cash_amt is still 0 at that point, so the test can never catch a stale value. Reordering the inputs would be fragile. Instead I'll type "120", a good amount, before each bad one, so every case replaces a valid value. The empty case then passes only if clearing the field actually resets the amount to 0. The other two cases still check that a bad amount overrides a good one. The comment in the loop should say why "120" is typed first.